Several things go wrong when contacts and activities are pushed to Workbooks. On Japanese-language devices the time format is wrong: it uses a 12-hour hour field labelled as a duration, and it puts the month where minutes should be. Creating a lead or contact sends last-name and company fields even when they are blank, so empty or "null" values reach the CRM. Multi-line descriptions in notes, tasks and phone-call activities break the line-based request format and lose everything after the first line. Times should read correctly, blank fields should be omitted, and descriptions should keep their full content.

The request bodies here are built as plain strings. Each parameter sits on its own line, separated by "\n", with either ":" or "=" between key and value. That design explains most of what goes wrong. Any newline inside a value ends that parameter early and turns the rest into a bogus extra line. The existing comment over the activity block already warns about this for titles and descriptions. The note sent to notes.api puts ci.description straight into "text=". The task description and the phone-call description go into a "<div>" the same way. A user who types a multi-line description gets only the first line, plus garbage parameters.

The fix depends on where the text ends up. The activity descriptions are wrapped in "<div>…</div>" and treated as HTML, and the phone-call path already inserts " <br> " through Utils.changeDescription. So in those two places I turn "\n" into "<br>", which keeps the line breaks visible in the CRM. For the phone call, the replacement has to run on the result of changeDescription, so that any newline in the combined text is covered. The note's "text" field is not wrapped in markup, so there I use a single space instead. I also need to correct the comment above the activity block, because after this only a newline in the title still starts a new param line. The note and task calls use ci.description and description directly. Whether either can ever be null on these paths still needs a look, since calling replace on it would then fail.

For lead creation, person_lead_party[previous_person_last_name] and org_lead_party[name] are appended unconditionally. The first-name field just below already sits behind TextUtils.isEmpty. I follow that same pattern for the last name and the company, and for person_last_name in the plain-contact branch. TextUtils.isEmpty covers both null and "", so a missing value no longer ends up as the literal "null" or as an empty key. The combined person_lead_party[name] line I leave as it is.

The Japanese format in the constructor is set whenever the default locale's language is "ja". "hh時間 MM秒" is wrong in several ways. "hh" is a 12-hour field with no AM/PM marker. "時間" means a duration of hours. "MM" is the month. "秒" is seconds. The intent is clearly hour and minute, so the pattern becomes "HH時 mm分", a 24-hour clock with proper labels. The date format next to it is fine.

Tests should check several things. A description with embedded newlines should produce a note body with spaces and activity bodies with "<br>", and no extra parameter lines in either. A lead with a null or empty company and last name should have no org_lead_party[name] or previous_person_last_name lines. A contact with an empty last name should have no person_last_name line. Under a Japanese locale, a time such as 14:05 should format as "14時 05分".